In setTimeForBigBoard, the local holding the one-hour fallback window is called newIntervalTime. That reads as if it holds a freshly chosen value, when it is really the default used when no realTimeInterval is supplied. The name should say that it is the default, so readers are not misled. Behaviour must stay exactly as it is.

At present setTimeForBigBoard declares newIntervalTime as the string "3600000", which the comment describes as the default one-hour real-time window. It parses that string into intervalTime. If the realTimeInterval parameter is non-empty, the parameter's value takes over. In the else branch, the string itself is logged, passed on through setTimeIntervalForRealTime via intervalTime, and stored in the context as the realTimeInterval attribute. The name "new" suggests something the user just supplied, which is the opposite of its role.

I'll rename it to defaultIntervalTime and update every use: the parse, the trace text, and the context.setAttribute call. I could promote it to a static constant, but a local rename keeps the change minimal and leaves the method's structure untouched. Only the local's name changes; the literal, the log format ("Else:" plus the value) and the stored attribute stay identical. Nothing outside this method references the local. A test of the empty-parameter path should still see 3600000 set on both dataInputParameters and the context.